When I pick Sync from the dashboard menu without being signed in, the sign-in dialog appears. After I enter my email and password and press its sync button, the notes I saved beforehand should be mailed in that same sync. Otherwise the first sync after signing in leaves my notes unsent. I would have to sync a second time, and nothing tells me so.

From the dashboard, the menu_sync item opens an auth dialog with txt_auth_email, txt_auth_password and btn_auth_sync. The dialog's sync button should store the credentials and start a sync that picks up notes saved before sign-in. The existing NoteSyncTest cases check the notification and the status bar title after a sync. None of them goes through this sign-in path first, so nothing pins down that the first sync after signing in actually sends the notes. My guess is that the request starts before the new credentials are in place, or is dropped by the sign-in path. Before choosing where to fix it, I still need to trace what btn_auth_sync does in DashboardActivity and in the sync service.

The test should copy what a user does. It builds the DashboardActivity and saves a note whose title is made unique with System.nanoTime(), so a mail left over from another test cannot match it. It then clicks menu_sync, takes the latest dialog from ShadowDialog, and fills in StandIns.USER and StandIns.PASSWORD. After pressing the dialog's sync button, it runs the sync service through StandIns.runSyncService() and asserts that StandIns.mail(title) is non-null. Driving the real dialog, rather than calling a sync method directly, keeps the test on the sign-in path where the note goes missing.